When the lighting screen's activity is destroyed while a newer instance of the same screen already exists (for example during recreation or when a second instance has started), the old instance's teardown disconnects and closes the shared Bluetooth LE connection and nulls the shared service reference. The newer instance then loses its live connection and its writes silently stop. Separately, a read callback can crash with a null pointer exception if it arrives before the target characteristics have been discovered. Teardown should only close a connection the dying instance itself set up, and early read callbacks should be ignored harmlessly.

The activity keeps its Bluetooth service in a static field, mBluetoothLeService, so the static helpers can write through it. In onDestroy, whenever that field is non-null, the code calls disconnect() and close() and then sets it to null. Because the field is shared across instances, the destroy of an older activity can run after a newer one's onServiceConnected has stored its own service. The old onDestroy then tears down the newer connection and clears the reference the newer instance and the helpers depend on. The check "is it non-null" can't tell whose connection it is.

I want to record which instance made the latest connection. I'll add a second static, mServiceOwner, set to LightMainActivity.this in onServiceConnected next to the assignment of the service. In onDestroy the disconnect/close/null block only runs when the owner is this, and it clears the owner as well. I considered making the service field an instance field, but the static helpers write through it, so ownership tracking keeps their access intact. The unbind call that follows still runs for every instance, which is correct because each instance binds on its own. cancelFlowFragmentTimer is also unchanged. A leftover static reference to a destroyed activity is not a concern, because the owner is cleared in the same block that clears the service. If a newer instance replaces the owner, the older instance no longer holds it.

Separately, the OnDataAvailableListener's onCharacteristicRead compares with target_chara_1.equals(characteristic), and likewise for target_chara_3 and gattCharacteristic_char_timer. Those fields are probably only assigned after service discovery. A read that arrives before discovery, or after they are reset, would throw a NullPointerException on a null field. Flipping the comparison to characteristic.equals(target) makes a null target simply not match, and the callback falls through. The characteristic passed in by the GATT callback is probably never null. I'm not changing the value[0] handling in the chara_3 branch.

A test should pin down two cases for the teardown. First, create instance A, let it connect, then create instance B and let it connect. Destroying A must not call disconnect or close and must leave the static service pointing at B's. Destroying B afterwards must close and clear it. A single instance's destroy should still disconnect and close as before. For the callback, a characteristic read delivered while the target fields are null must not throw.